In the APN section of the app settings screen, the local variable holding the checkbox label is called `checkText2`. The name says nothing about its purpose and suggests a numbered copy of something else. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the settings activity, the APN block builds the label for `mApnCheckBox` in a local string. It starts empty, and then `mApnManager.isWriteApnSettingPermission()` decides whether it holds `AppSetting_ChangeApn` or `AppSetting_CheckApn`. The name `checkText2` hides that this is the APN checkbox text. The "2" hints at a first variant that a reader will go looking for. Renaming it to `apnCheckText` says what it is. The variable is confined to this block, so every use sits in the same few lines and nothing outside depends on it.

I'm keeping the structure as it is, with the empty initialiser and the if/else. The only goal is the clearer name, and reshaping the branch would widen the change for no gain. The same kind of vague-name cleanup is going on elsewhere, for example `build` becoming `intent` in the annotation subject listener. A test only needs to confirm that the checkbox still shows the change-APN text when write permission is granted and the check-APN text otherwise.